Deleting all partner brands and bulk-inserting brands go through Room's suspending execute helper without saying they should run inside a transaction. A failed or interrupted bulk write could leave the brand table partly cleared or partly filled. These writes should run transactionally, like the other DAOs' write paths.

Today `deleteAll` hands `ClearAllBrandsTask` to `CoroutinesRoom.execute`, and `insertAllWithContinuation` hands `BrandsUpdateCallable` to it, passing only the database, the callable and the continuation. Room's helper takes an in-transaction flag that selects the transaction executor and wraps the callable. I want both of these write paths to set that flag to true, so that a multi-row insert or a full clear is atomic and readers never see it half done. I could open and commit a transaction inside each callable instead, but the helper already manages this, and using it keeps this class consistent with the sibling DAOs that get the same treatment.

The callables may already open their own transaction. Probably nesting is harmless, but it needs a look. The same argument change is going into the other DAO implementations, including call sites that already pass a flag, and those need checking so their argument lists still match the helper. A test should make an insert fail partway and assert that no partial rows remain. It should also check that `deleteAll` leaves the table empty.